The quiz activity is hard to read and maintain because of a few unclear names and magic values. The method that advances to the next question is called ss(), which says nothing about what it does, yet the comments, the four answer-button handlers, start-up code and the phrase quiz test all refer to it. The speak calls pass a bare 0 as the queue mode and need a comment to explain it. The menu handlers use intent variables named after a demo class or a number. Behaviour must stay exactly the same.

The question-advancing method, ss(), does a lot. It clears error, looks up the four answer buttons, picks a table name from the selected language (EnCn among them), raises Level for the word just answered with an update on cn, and then queries the next entry. It runs once at start-up after the cursor closes, and again from each of the four button touch listeners when the touched button's text equals word[0][iAnswerId]. The comments on iQuestion and on the Level update also name it. A two-letter name gives no hint of any of this, so every comment has to explain it. I want the name to say what the method is for, and loadNextQuestion() does that, because it says both that it loads and that it moves on.

Renaming it means updating the declaration, the start-up call, the four listener calls, and the three comments that mention ss(): the iQuestion doc comment, the comment above the Level=Level+1 update, and the comment in the btn01 listener about resetting error. The method is package-private, and the phrase quiz test calls quiz.ss() inside its loop, so that call has to become quiz.loadNextQuestion() as well. Other classes in the package that call ss() probably exist and still need a look; the compiler will catch any I miss. I am not changing the method's body or its visibility, because the test depends on being able to reach it.

In the speak routine each language branch calls mTts.speak(Text, 0, null) with a trailing comment saying that 0 drops all pending entries. That is exactly TextToSpeech.QUEUE_FLUSH. I could keep the literal and the comment, but the named constant documents itself and cannot fall out of step with its comment, so I am using it. There are five such calls: de, en when bTTSVoice is set, fr, es and it. The branch for English without bTTSVoice uses some other playback path, and I am leaving it alone. The it branch sets new Locale("spa", "ESP"), which looks wrong for Italian. Fixing it would change behaviour, though, so it stays outside this cleanup.

In onOptionsItemSelected, menu_pay builds an Intent called SimpleDemo2, which is capitalised like a type and is easy to confuse with the SimpleDemo class it targets. menu_share uses intent2. I am renaming them to intentPay and intentShare so each local matches its menu case. Both live in the same switch block but have distinct names, so there is no clash, and the target classes and startActivity calls stay the same.

There are edge cases to watch. The renamed constant has to resolve to 0, otherwise queued speech would behave differently. QUEUE_FLUSH is that value, so the order of speech and any interruption of it are unchanged. The listeners still compare button text with ==, which is reference equality on strings. That is fragile, but it is behaviour, and a rename should not touch it. The error flag reset and the Level+1 and Level-2 updates keep running in the same order.

For tests, the existing phrase quiz test should pass unchanged apart from the renamed call. It loops, checks that no distractor in iSelect[1..4] repeats currentWord, then advances with loadNextQuestion(), so it exercises the renamed method across repeated questions. Nothing new needs pinning down beyond checking that the build compiles and that this loop still behaves as before.